The collector has several problems. Sampling rates set per exporter are ignored: templates always come out with a rate of 1, so sampled traffic is under-counted. Aggregation crashes when a managed device has no interface flows recorded for the interval. Re-reading the settings can overlap with a running aggregation pass. We also need every raw datagram the collector receives to be forwarded onward as it arrives, while still being processed locally as today. The goal is correct volumes, aggregation that does not abort, and a relay of the incoming feed.

Today getSamplingrate looks up samplingRate under "/" plus the server name, casts the result to String and parses it. Any exception falls back to 1. Template calls it with the plain router IP. If the map is keyed by plain address and holds Integer values (how init fills it still needs a check), the lookup misses or the cast throws, and the fallback hides it. Every exporter then silently gets 1. I will look it up by the bare name, cast to Integer and return it, keeping the null-to-1 fallback and the catch. The population side in init has to agree on key form and value type.

In the aggregation pass, V5_Flow.InterfaceFlows.remove(ipAddr) returns null for a device that produced no interface flows, and the following keySet() call throws. This aborts the rest of the loop. Substituting an empty map lets the loop run with zero category flows instead of skipping or special-casing it. Making init and startAggregation synchronized on the collector keeps a settings reload from swapping resources and componentsManaged while aggregation iterates them. I am choosing this over finer locking because both methods run rarely.

For forwarding, I open one DatagramSocket alongside the channel, not one per packet. After enqueue, I hand it the data and the sender address through SendPackets, so local processing order is unchanged. The helper has to handle its own send failures so the receive loop keeps going. Tests should check that a configured IP returns its rate and an unknown one returns 1. They should also check that aggregating a device absent from InterfaceFlows completes without exception.